Some names in the threat-tracking code are unclear. The engagement's `mob` field holds a UUID, yet the tick loop also binds a live `Mob` called `mob`. Pattern variables like `ac` tell the reader nothing. This makes the engagement-pruning logic harder to follow. I want clearer names, with no change in behaviour.

Today `Engagement` stores the tracked mob's UUID in a field named `mob`. The tick loop calls `e.level.getEntity(e.mob)` and then binds the result with `entity instanceof Mob mob`. So within a few lines `mob` means a UUID in one place and a live entity in the next. Renaming the field and the constructor parameter to `mobId` makes the split plain: the id is what we look up, and `mob` is what we found. The downed-ally check binds `AllyEntity ac`, and `ally` says what it is. This is part of a wider naming tidy that also touches the ally targeting goal, the chronicle helper and the band sort comparator.

This is a pure rename. The conditions for dropping an engagement or removing a table entry stay as they are: a missing or dead mob, the 48-block distance test, downed allies, and creative or spectator players. `Engagement` is a private nested class, so its references are probably all in this file. I still want to check for any remaining `.mob` uses before building. Nothing new needs testing. Existing threat behaviour should simply still pass.